The reader's recharge panel adapter no longer compiles against the current payment-provider and reader-panel interfaces. RechargeViewProvider2 is now reached without its `holder`, and its init info uses different argument names: it has no user id and takes a countdown time. ReaderPanel also exposes auto-order as a property rather than a getter/setter pair. The adapter needs to build again and keep its behaviour. That means passing prices through as whole-number text, falling back to non-night mode, only logging auto-order writes and tolerating a missing controller. Without this the reader cannot show its recharge view.

Today RechargeViewAdapter gets its controller through RechargeViewProvider2.holder.insWithNpe(). It implements getAutoOrder and setAutoOrder as separate overrides. It builds RechargeViewProvider2.InitInfo with the named arguments fee_type, totalPriceText, priceText, userId, isNightTheme and braneTo. The provider side has moved on. insWithNpe is now called on RechargeViewProvider2 itself. InitInfo's parameters are now form, originPrice, price, countDownTime, isDark and isBraneTo, and userId is gone. ReaderPanel declares autoOrder as a var. So every named argument that was renamed, and both auto-order overrides, fail to resolve. The cause is a changed contract, not a logic fault in the adapter.

The least disruptive fix is to follow the new names exactly and keep each mapping as it is. form still comes from initInfo.form. originPrice and price still come from "${...toInt()}", so 12.9 still becomes "12". isDark still falls back to false when there is no theme, and isBraneTo still comes from initInfo.isBraneTo. I could add overloads or a shim on the provider to accept the old names. That would spread the adapter's naming into the provider, though, and other callers such as the concrete RechargeViewProvider already use the new shape. For the countdown I pass 0L, since ReaderPanel.InitInfo carries no countdown for this call. The old userId of 0 simply disappears. I'll update the onInit comment to say no countdown is passed instead of mentioning userId, and the header comment to name insWithNpe on RechargeViewProvider2.

For auto-order I turn the two overrides into one overriding property. The getter returns controller?.autoOrder ?: false. The setter still only logs the flag through Logger.d, so reads keep reflecting the controller, just as before. The comment above it needs rewording to speak of the getter and setter rather than getAutoOrder.

Null-controller tolerance must not regress. Before onInit, or when insWithNpe yields nothing, autoOrder must read false, findPayDetainmentGear must return (-1, -1), and view creation must fall back to a plain LinearLayout. A test should check those fallbacks. It should check that a fractional originalPrice and price come out as truncated integer strings, that a null theme gives isDark false, and that countDownTime is 0. It should also check that setting autoOrder leaves the read value unchanged. I should still confirm whether other ReaderPanel implementers need the same property conversion.